The in-app review manager is hard to read and maintain. Its fields, parameters and calls use short, unclear type and method names in place of the Play review API, Kotlin's lazy initialisation and Crashlytics error reporting. Nobody can tell what each call does without digging. I want the class written against the real library types, with the same behaviour: lazy setup, a null-safe review manager, and errors still reported. Separately, when the review flow launches successfully we log it as "completed". Play does not tell us whether the user actually left a review, so that event should record a successful request instead.

Today the manager holds two lazily created values, a review manager and a SharedPreferences file called "app_review_manager". Both are typed as an unclear g_2 and built through h_2.a. The review manager comes from b_2.a(context). If that throws, the exception goes to w8.g_2.a().d(e) and the value becomes null. Requesting review info calls reviewManager.b(), and launching the flow calls reviewManager.a(activity, reviewInfo). Both return a d_2 whose callbacks check g(), read e() or d(), and attach listeners through a(...). Going by the error-reporting pattern and the ReviewInfo cast, these are the Play review manager, its factory, the Play Task type, Kotlin's Lazy/LazyKt and Crashlytics' recordException. Nothing in the signatures says so, though.

The fix is mechanical but touches every call site. I'll type the fields as Lazy and build them with LazyKt.lazy. The review manager comes from ReviewManagerFactory.create. The listeners take Task<ReviewInfo> and Task<Void> and use isSuccessful, getResult, getException and addOnCompleteListener. Failures go through FirebaseCrashlytics.getInstance().recordException. The Companion's secondary constructor should take the DefaultConstructorMarker that is already imported, not the unclear j_2. I considered keeping thin local wrappers around the library calls. That would only add another layer of names for readers to decode, and it would hide the generic task types that make the ReviewInfo cast checkable.

The behaviour must stay identical apart from one analytics call. The try/catch around creating the review manager stays, so a throw still yields null. The null checks on the review manager and on each returned task stay too. maybeRequestReview then still returns false, and launchReviewFlow still skips when there is no manager. In both listeners only a successful task moves forward. A failure is wrapped in a RuntimeException with "Request review info error" or "Launch review flow error", and the cause is attached only when getException is non-null. I'll keep the result read as an Object and cast to ReviewInfo after the success check, as now. The preferences file name and mode 0 stay unchanged.

The one deliberate change is in onReviewFlowLaunched. It currently calls trackReviewFlowCompleted. The Play API only tells us the flow finished launching, not that the user rated the app. Calling that "completed" overstates what we know, so the success branch will track a request-success event instead. onReviewCompleted still runs afterwards as it does today.

Other code has to follow. AnalyticsTracker needs the new success-tracking method, and I need to check whether trackReviewFlowCompleted still has other callers or can go. The build has to depend on the Play review and Play Core tasks artifacts and on Crashlytics with these package names. The com.google.android.play.core.tasks.Task import has to match the version we actually ship. Callers of getReviewManager will now receive a ReviewManager, so any code that used the old type needs a look.

Tests should mock ReviewManager and Task. When ReviewManagerFactory.create throws, getReviewManager should return null, the exception should be recorded, and no listener should be attached. A successful review-info task should lead to launchReviewFlow with the same ReviewInfo. A failed task with and without a cause should record a RuntimeException with the right message and cause. A successful launch should fire the request-success analytics event and call onReviewCompleted, and a failed launch should fire neither.